The chat album grid's video cells do not work properly. The adapter's video branch does not build, and the picture-loading helper it calls is not imported. A video cell should show its play badge, length and cover frame when the video still exists, and the failure view when it does not.

In the album branch of MultiTypeAdapter, picture cells call MessageUtils.loadAlbumImage, but the file has no import for app.util5.MessageUtils. For video chat types, it passes a loader object straight to MainScope().launch as the block, as if the loader were itself a suspend lambda. I am writing the loader as a plain class that holds the AlbumHolder, the adapter and the position. It exposes a suspend load() that checks on Dispatchers.IO whether the decrypted, normalized URL is reachable. It then sets the play icon, the formatted length and the cover, or shows the failure view. So the adapter should launch a lambda that constructs the loader and calls load(). Inside that lambda, this is the CoroutineScope, so the adapter has to be passed as this@MultiTypeAdapter.

The loader reads adapter.data at the captured position. A recycled or shifted cell could probably get stale content, which needs a look. A test should pin down three things: a reachable video shows the badge and its length, an unreachable one shows only the failure view, and picture cells still load through MessageUtils.